On the file browser screens, and on other list-style screens such as the item details, feedback and RSS screens, the scrolling content area is sized from the wrong bar. Its height is worked out by subtracting the top header's height when it should subtract the soft-key bar at the bottom. Where those two bars differ in height, the last rows of the list either run under the soft-key labels or leave an empty strip above them. The content should end exactly at the top of the soft-key bar on every screen that uses this layout.

Each screen in the file browser builds its content the same way. It creates an ItemListView whose bounds start at x 6 and y topAreaHeight, with width Layout.screenWidth - 12. The height is the page height minus Layout.headerHeight, minus topAreaHeight, minus half the height of UiResources image 17. The ChoiceList inside it uses the same expression plus 6, once in its Bounds and again as the final constructor argument. The comment in FeedbackScreen describes this as "page height minus the bottom bar, the top area and half the height of image 17", and the comment in RssBrowserScreen says the content area stops above the bottom bar and half the height of image 17. So the intent is clear. The code subtracts the header, though, and the header is not the bottom bar.

I think the confusion exists because topAreaHeight already accounts for what sits above the list. Subtracting headerHeight on top of that counts the top of the screen a second time and never accounts for the bottom. This only looks correct when the header and the soft-key bar happen to be the same height. On any layout where they differ, the list's bottom edge sits in the wrong place. It overlaps the soft keys if the header is shorter, or leaves a gap if the header is taller. The fix is to subtract Layout.softKeyBarHeight in every one of these height calculations. I still need to confirm that softKeyBarHeight exists in Layout and is set from the real bar height.

I considered pulling the repeated expression into one helper that returns the content height. That would be tidier, but the expression also appears in ItemListScreen, FeedbackScreen, RssBrowserScreen and probably other screens. Some of them use variants: ScrollingTextBox heights leave out the image-17 term, and ChoiceList adds 6. A shared helper would need several shapes and would touch more code than the bug calls for. A direct one-for-one swap of the subtracted term keeps each call site's existing arithmetic, including the +6 and the half-image term, and only corrects which bar is removed.

The easy mistake is missing one occurrence. In this file there are four screen setups. Each has an ItemListView height and a ChoiceList that repeats the height twice, and both ChoiceList values must change together so the list's bounds and its internal scroll height agree. The "Browse Directory" variant, which puts a name field first and the list second, has the same two ChoiceList expressions. In the other screens, the ScrollingTextBox heights for the name, version, size and date fields use page height minus headerHeight minus topAreaHeight, and they need the same correction. I should search the whole project for headerHeight used in height arithmetic and check each use. Some uses may legitimately mean the header, and those should stay as they are.

Other edge cases: the page height is read from AppController.getInstance().page at build time, so the new value is only as right as softKeyBarHeight is at that moment. If the bar height is computed lazily, I need to make sure it is set before any of these screens are built. At the root directory "/", entries are shown without filtering. That branch uses the same height expression, so it is covered by the same change.

For testing, I want a layout where the header and soft-key bar have clearly different heights. On each affected screen, the bottom of the content view should equal the page height minus the soft-key bar minus half of image 17. The ChoiceList's bounds height and its scroll height should both be the content view's height plus 6. Scrolling to the last entry of a long directory listing should show the final row fully above the soft-key labels, with no gap below it.